Device data sync is moving onto the new Room-backed queue and record class. When an upload fails, the retry handler must still save the new retry count and the time of the failure on the right queued record. Otherwise the wait before the next attempt breaks.

The failure consumer either deletes the record by id j or calls dao.updateRetry(i, j, System.currentTimeMillis()). The retry count goes first, then the id, then the timestamp. The new DAO declares updateRetry(int retryCount, long updateTime, long id) and binds those values in order to "UPDATE device_sync_queue SET retry_count = ?, update_time = ? WHERE id = ?". The id and the time are both longs, so the old argument order still compiles. But it would write the id into update_time and match WHERE id against a timestamp, so the update would probably hit no row. The uploader now reads entity.updateTime and retryCount to decide whether to skip a record within flushIntervalMillis, so a lost update breaks that wait.

I could reorder the DAO parameters to fit this caller. I'd rather keep them in the same order as the statement's placeholders and fix the call here. The import also has to point at the relocated DeviceDataRecord. Any other caller of updateRetry still needs a check. A test should fail an upload and check that only the row with that id gets the new retry_count and an update_time close to now.